When no dock size has been chosen yet, the Dock size setting should start at Normal. Right now the picker lists Small first, and the first choice is probably what is used when nothing is saved, so new users likely get a small dock. Normal should be the default and should appear first in the picker.

The IndexedUpdate pickers read their choices from the parallel arrays `KEYS`, `VALUES` and `NAMES`. Dock size is kind 6, and its entries are currently ordered small, normal, large. Other kinds put their default first: mode starts with "auto", and clock starts with "auto". So the code that resolves a missing or unknown preference probably falls back to index 0, and for dock size that gives "small". Special-casing dock size in that fallback would break the pattern the other pickers follow. The cleaner fix is to move "normal" to the front of both `VALUES` and `NAMES`, keeping the two rows in step. I will also extend the doc comment so it says the first entry of each row is the default.

I need to check how the choice is saved. If it is saved as the value string, reordering is harmless. If it is saved as an index, existing users would silently change size, and that needs handling. A test should confirm that with no saved preference the dock-size picker shows "Normal" and opens with Normal, Small, Large in that order.